When several widget actions are dispatched to OutbrainViewModel close together, one of them can have its state change silently dropped. Each reduction runs on the IO dispatcher and may overwrite a state that another reduction produced in the meantime. Every dispatched action's effect on the state should be preserved, whatever order they finish in.

Right now onAction launches a coroutine on the io dispatcher. It reads state.value, passes it to actionProcessor.process, and then calls mutableState.update { reducerResponse.state }. The comment says update is atomic, but that does not help here. The lambda ignores the value it is given and returns a state computed from an earlier snapshot. If two launches read the same state and both reduce it, the second write replaces the first, and the first action's change is lost. update would only protect us if the reduction ran inside the lambda, and process is probably too heavy to run there, or it could cause side effects when retried.

I'll replace update with an explicit compareAndSet loop. I read the current state and reduce it. If the state has moved on by the time I try to write, I reread it and reduce again. The catch is that actionProcessor.process can run more than once for a single action, so it needs to stay a pure reduction. That still needs a look. Only the final reducerResponse is kept, and its follow-up action and event are used afterwards as before. The update import becomes unused and goes. A test should fire two concurrent actions, where each changes a different field of the state, and assert that both changes appear in the final state.